In the FM special list, if a "load more" request fails or comes back unusable, the next scroll skips a page. An unusable response also leaves the refresh or load-more spinner running with no error shown. Pages should never be skipped, and the spinner should always stop.

The load-more path in FMSpecialPresenter runs `currentPage++` and only then calls `getFMSpecialList(catId, anchorId, currentPage, false)`. A successful response replaces currentPage with the server's current_page. When the request does not succeed, currentPage stays bumped, so the next attempt asks for the page after the one that was lost. I plan to pass `currentPage + 1` as the request argument and leave currentPage alone, so only a good response moves it forward. Rolling back the counter in every failure path would be more fragile. I also need to fix the comment, which describes the old bump.

In the response handler, the outer condition, probably a success or data check, has no else branch. In that case nothing stops the spinner and nothing tells the user. I'll add that else branch. It calls `showDateErrorLayout()` and then `refreshComplete()` or `loadMoreComplete()` depending on `isRefresh`, the same way the existing inner branches do. A test should check two things. First, after a failed load-more, the next load-more requests the same page number again. Second, an unusable response always ends the refresh or load-more state and shows the error layout.